In the detail report window, the quick-plot toolbar button and the "Quick Plot" button set their text position with the bare numbers 0 and 3. A comment next to each call has to explain that these mean centred and bottom. I want the code to state the placement directly so readers don't need to decode magic numbers. The button layout must stay exactly as it is.

Right now g_qpButton and JB_MostRecentQuickPlot call setHorizontalTextPosition(0) and setVerticalTextPosition(3). Each call has a two-line comment explaining that 0 and 3 are SwingConstants.CENTER and BOTTOM. The behaviour is fine, but the literals are opaque, and a comment like that can drift away from the value it explains. The obvious fix is to pass javax.swing.SwingConstants.CENTER and javax.swing.SwingConstants.BOTTOM by name. The comments can then shrink to the part that still carries meaning: that this matches the other toolbar buttons, and that the "Quick Plot" text sits centred under the chart icon.

The numeric part of each comment can go, because the constant names already say it. I'm writing the names fully qualified instead of adding an import. That keeps the edit local and matches how the surrounding code already refers to types like java.awt.event.ActionListener. AbstractButton also implements SwingConstants, so the unqualified constants would compile inside the button's own code, but not here in the frame. Fully qualifying avoids that question. The values are identical, so rendering does not change and nothing else needs updating. A test, if one is wanted, would assert that both buttons report getHorizontalTextPosition() as SwingConstants.CENTER and getVerticalTextPosition() as SwingConstants.BOTTOM.